The game container screen is hard to read and fragile. It types its navigator and navigator holder with unclear names from the p1 package. It attaches and detaches the navigator through a cast and a bare field write, not through the navigation library's normal calls. It also reaches for an unclear B0.h() helper to animate text colour. Its calls on the shared view model and the move indicator do not match how sibling screens now use them. I want the screen to use the library's ordinary, readable API with the same behaviour: the navigator attaches while the screen is resumed and detaches before pause.

Right now the fragment imports e_2 and g_2 from p1, and what they are is unclear. It declares `navigator` as g_2. In onPause it casts `navigationHolder` to e_2 and writes null into a field named `a`. In onResume it casts again and calls `a(navigator)`. The injected holder is already a Cicerone NavigatorHolder, so these casts only tie the screen to opaque names. The intent, stated in the comment above onPause, is simply to clear the navigator before pausing and set it again on resume. That is exactly what setNavigator and removeNavigator express. So I'll type the field as Navigator and call those two methods directly, and drop the casts.

The same cleanup applies in other places. The text-colour animator passes B0.h() as its evaluator, and it is unclear what that returns. Since ObjectAnimator.ofObject is interpolating between two colour ints, an android.animation.ArgbEvaluator is the evaluator the call needs. The move indicator is driven through setMoveCount and setCurrentMove. The other history and step-result fragments are switching to assigning moveCount and currentMove as properties, so I'll match them. isButtonCompleteStepActiveLiveData is invoked like a function; I'll read it as a property, which probably matches how the shared view model exposes it. That declaration still needs a check so the observer still compiles.

Alongside this, GameContainerViewModel moves from the cryptic router calls `e` and `c` to replaceScreen and navigateTo. It also uses `result.getResultData(error)`. Other fragments set the shared game through setCreateGame instead of assigning createGame. Screens passes numberOfSteps by name to StepResultFragment. The fragment's navigator construction and the shared view model's API probably need a look so everything lines up.

Edge cases: the navigator must be detached before `super.onPause()`, as it is today, so no navigation command reaches a paused screen. The moveCount assignment should stay ahead of currentMove, as in the current code, so the indicator knows the total before marking a step. A test should confirm three things. Pausing and resuming the container detaches and reattaches the navigator so queued commands are applied. The step label and indicator reflect the game summary. The complete-step button still toggles from the shared live data.